CCApplication, like the neighbouring CC panels, is full of casts that change nothing, because the value already has the target type. Examples are the secondary panel of the active structure panel and the enclosing StructureContextPanel. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the code that gets the active panels, fsp is already typed as InterfaceStructurePanel. Its getSecondaryPanel() result is cast to InterfaceStructurePanel anyway. Dropping that cast only makes sense if the method already returns that type, which I still need to confirm in the interface. In the baseline code, activePat is assigned as a StructureContextPanel, and then it is cast to StructureContextPanel again before getStructure() and getEndItemSelector(). Those two casts clearly do nothing. The other CC files have the same pattern around typed getters such as getImageIcon, createButton and extent(), so this is one cleanup across the package, not a fix to any logic.

I am only dropping casts. I am not retyping variables or adding generics. The null guard on fsp stays in the ternary, the instanceof check on IMANComponentStructureContext stays, and the order of add followed by the selector update stays. One risk is real: if getSecondaryPanel() is declared with a wider return type, removing its cast breaks compilation. A clean compile is the main check here. Tests should confirm that adding a baseline still updates the end-item selector and that its selection respects selectBaseline, both unchanged.